The main screen's supporting code can't reach what it needs from MainActivity. Its view models and the loaded interstitial ad are private. That blocks the work the view model now starts in the activity's scope, such as collecting the ready flag that shows a loaded interstitial. The main view model's field name is also ambiguous next to the UI view model.

Collaborators should be able to read the activity's main view model (as `mainViewModel`), its UI view model and its interstitial ad, and clear the ad. The gesture-navigation check should resolve again so edge-to-edge still applies only under gesture navigation.

Today MainActivity holds `viewModel` and `uiViewModel` as private `by viewModels()` delegates and keeps `interstitialAd` as a private nullable var. In `onCreate` it touches the view model before `MobileAds.initialize`, calls `initCollectUiData(this)` after the ad SDKs start, and collects `contentLibraryUnreadFlow` to toggle the badge on `menuContentLibrary`. The URI handler runs inside `with(viewModel)`. Edge-to-edge is enabled only when `ComposeHelpers.isGestureNavigationEnabled(this)` is true.

The need comes from the view model side. `initCollectUiData(activity: MainActivity)` launches a collector in `activity.lifecycleScope` that is built from the activity itself. That collector probably has to read the activity's view model and its `interstitialAd`, and likely set the ad back to null once it is shown. Private members block that. I could route everything through callbacks or an interface on the activity, but the collector already takes the concrete `MainActivity`. Making the three members public is the smaller step. I also rename `viewModel` to `mainViewModel` so a reader outside the class can tell it apart from `uiViewModel`. That means every use inside the activity changes too: the eager touch before `MobileAds.initialize`, the `initCollectUiData` call, the badge collection, and the `with` block in the URI handler. `bottomNavigation` stays private because nothing outside needs it.

The gesture-navigation helper is no longer reached through `ComposeHelpers`. The project exposes it as `m` in package `be`, so the import and call site switch to that. The name is unclear, but the call shape `isGestureNavigationEnabled(this)` and its placement before `super.onCreate` stay the same. Other callers of the old names still need a look, in particular anything that referenced `viewModel` on the activity.

Edge cases I want to keep in mind. `interstitialAd` becomes externally writable, so only the ad flow should assign it, and a null ad must simply skip showing. The eager `mainViewModel` access must still happen before `MobileAds.initialize` so the view model's init coroutines exist before the SDKs start. Tests should pin three things. First, edge-to-edge is applied only when gesture navigation is on. Second, a loaded interstitial is shown once the ready flag is collected after SDK start. Third, the library badge's visibility follows `contentLibraryUnreadFlow` after the first emission, since the badge is created on that emission and later values only toggle its visibility.